Three test classes (SettingsTest, LoveLetterTest, CouponTest) each carry their own private copy of the same recursive "find the view that shows this text" lookup under different names. The lookup should exist once in the shared test support, so every test finds views the same way.

SettingsTest has a private `labelled` helper that walks a view tree depth-first. It returns the first TextView whose text equals the label, or null. `tap` uses it to click entries in the layouts, because the onClick entries there have no id. LoveLetterTest has the same walk as `find`, and CouponTest has it as `withText`. These are three copies of one piece of logic, which invites drift. AppTestSupport already holds shared helpers like `texts` and `waitFor`, so I'm moving the walk there as a public static `withText` and dropping the local copies. I'm keeping CouponTest's name so its call sites stay as they are.

In SettingsTest, `tap` now calls `withText` through a static import. The note about missing ids moves onto `tap`'s doc comment. Behaviour stays the same: first match in depth-first order, and null when nothing matches, so `tap` still fails with a NullPointerException on a missing label. The `View`, `TextView` and `ViewGroup` imports may become unused in the three classes, which is worth a look. The existing tests that tap settings entries already cover this.